In the recharge history adapter, the two dialog fields have swapped names. The field called disputeDialog actually holds the transaction detail dialog (a RechargeDialog). The field called receiptDialog holds the dispute message dialog (a DisputeDialog). Every click handler, the PDF capture and the dispute request read backwards, and the class comments have to explain the mismatch. This makes it easy to wire a listener or read a view from the wrong dialog. I want each field name to match the dialog it holds, with no change to what the user sees or to what gets sent.

The adapter builds both dialogs in onCreateViewHolder. The RechargeDialog is stored in a field named disputeDialog and is the only one given the DialogAnimation window animation. The DisputeDialog is stored in a field named receiptDialog. The row click fills the RechargeDialog's views from the tapped record and shows it. Its disputeLayout is made visible only when the status is "Success". Tapping that layout clears the DisputeDialog's messageInput and shows it. The send button checks the message and the connection, dismisses the dispute dialog, and calls sendDispute. sendDispute reads messageInput after the dialog is closed. Print and share use the RechargeDialog's printLayout, shareLayout, pdfLayout and backLayout. The names disagree with the types at every one of these points, and the javadocs on RechargeDialog and DisputeDialog currently exist partly to warn about this.

The fix is a straight rename. The RechargeDialog field becomes detailDialog and the DisputeDialog field becomes disputeDialog. I considered renaming the classes instead, because "RechargeDialog" is also a vague name. But the class names already describe their content well enough, and changing them would spread further than this file needs. I also considered removing the fields and passing dialogs around locally. I decided against it: the static views and the "last constructed" rule described in the javadocs depend on the adapter holding these fields, and that is not something to change while only fixing names.

The tricky part is that the name disputeDialog is reused for the other object. A search-and-replace in one pass would collapse the two dialogs into one. So I rename the old disputeDialog to detailDialog first, then rename receiptDialog to disputeDialog. Afterwards I check each site by type, not by text. The back-button block whose body still reads disputeDialog has to end up meaning the dispute dialog's own back button, and it does. I also keep the listener blocks in their existing order, so the detail dialog's back button, the dispute entry point and the dispute back button still sit together under their existing comments.

Behaviour has to stay exactly as it is. The "No Internet Connection" message and the dispute response message keep going to the RechargeDialog's rootLayout, now spelled detailDialog.rootLayout. The missing-message prompt stays on the dispute dialog's rootLayout. sendDispute still reads the dispute dialog's messageInput. createPdf still restores the detail dialog's backLayout on both the success path and the IOException path. The capture still measures detailDialog.pdfLayout's current width and height. The animation still applies only to the detail dialog. The two javadoc sentences that name the holding fields need to be updated so they don't point at the old names.

Since the fields are package-visible, I still need to check whether anything outside this adapter refers to disputeDialog or receiptDialog. If something does, the reuse of disputeDialog for a different type would either fail to compile or quietly change its meaning. I expect nothing else touches them, but I'll confirm before finishing.

Because this is a refactor, a test should lock in the current wiring. Tapping a row should fill and show the detail dialog. For a "Success" record the dispute entry should be visible, and for "Pending" or "Failed" it should be hidden. Tapping the dispute entry should show the dispute dialog with an empty message. Sending with text while online should dismiss it, show progress, and send that same text along with the row's transactionId. Each back button should dismiss only its own dialog.